In the LAN security messages, the scan request and the store-scan request both model deviceId as text. The device identifier is probably arbitrary bytes rather than guaranteed UTF-8, so treating it as a string can silently alter it: bytes that are not valid UTF-8 come back as replacement characters, and reading it from a builder can change what is later sent. Both messages should carry deviceId as raw bytes, exactly as supplied, through building, merging and serialization. The encoded form stays the same. The class description should also say what these messages are and how their fields are numbered.

Right now both messages hold deviceId in an Object field that is either a String or a ByteString, converting between them lazily. On the message, getDeviceId decodes the ByteString with toStringUtf8 and caches the String only when isValidUtf8 holds. getDeviceIdBytes re-encodes a cached String with copyFromUtf8. Serialization and size computation go through getDeviceIdBytes. On the builder, getDeviceId is harsher: any non-String value is decoded and the String is stored back into deviceId_ unconditionally. Callers set the field either through setDeviceId(String) or setDeviceIdBytes.

That builder path causes the damage. If a caller sets raw identifier bytes that are not valid UTF-8 and anything reads getDeviceId on the builder before build, the stored value becomes a lossy String. What goes on the wire is then the UTF-8 encoding of replacement characters, not the original bytes. Even without that, getDeviceId on the message hands callers a String that does not match the bytes. An identifier should round-trip exactly, so the field should be bytes end to end.

I am typing deviceId as a plain ByteString in both messages: deviceId 4 in the request carrying identity, lanId, format and dataType, and deviceId 3 in the store-scan request alongside payload. Its handling will match payload, which already stores a ByteString directly. getDeviceId returns the ByteString, and setDeviceId takes a ByteString and keeps its null check. The String setter, setDeviceIdBytes and getDeviceIdBytes go away, so one typed accessor pair remains. I could keep the string accessors and only fix the builder's caching, but that leaves a getter returning text for something that is not text, and a second way to set the same field. Defaults in initFields, Builder.clear and clearDeviceId become ByteString.EMPTY instead of "". writeTo and getSerializedSize write and size deviceId_ directly with writeBytes and computeBytesSize. Both string and bytes fields are length-delimited, so the encoded form does not change and servers see identical bytes. The parsing constructor probably already fills deviceId_ with input.readBytes(), which fits a ByteString field unchanged. I will confirm that while editing.

In mergeFrom I will stop copying other.deviceId_ raw and setting the bit by hand. Calling setDeviceId(other.getDeviceId()) sets the same bit, 0x00000008 in the first message and 0x00000004 in the second, and goes through the one setter. It only runs when other.hasDeviceId() is true, and the field then holds a parsed or set ByteString, so the null check should not fire.

Anything that calls setDeviceId with a String, or calls getDeviceIdBytes or setDeviceIdBytes, will stop compiling. Those call sites still need a look and will need to pass or consume ByteString, for example by wrapping existing text with copyFromUtf8 where the id really is text. I will also replace the vague class description with one naming the scan and store-scan requests and replies, and stating that fields are numbered in the order listed. The sibling message classes are getting the same kind of description.

A test should build each message with a deviceId containing bytes that are not valid UTF-8, such as a lone 0xFF. It should read getDeviceId on the builder before build, serialize, parse back, and assert byte equality. It should also check that hasDeviceId is false and getDeviceId is empty by default, that clearDeviceId resets both, that mergeFrom copies the bytes and the presence bit, and that setDeviceId(null) throws NullPointerException.